The acne camera's end-to-end test stops once the saved scan shows up in the diary. It never checks what happens when the user presses back from the diary. In that case the camera should come back ready for a new scan, not still showing the previous result page. Without a check, a regression that leaves users stuck on an old result after returning from the diary would go unnoticed. The existing scan-and-save test should be extended to cover that return trip.

The test `goodPosesAreScoredAndSavedToTheDiary` builds `AcneCamActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drives three poses, answers the doctor question, and taps the result page's diary button. Its last check is that the diary's `ListView` holds one row containing "grade 2, pimples 27,". Nothing covers leaving the diary. When the diary's back action starts the camera again, the running camera activity probably gets that intent through `onNewIntent` rather than being recreated. So this has to be simulated on the same instance.

To deliver the intent I need the `ActivityController`, not just the activity. I'll keep the controller from `setup()` and read the activity from it. After `daily.onBackPressed()`, I'll take the intent the diary starts with `shadowOf(daily).getNextStartedActivity()` and pass it to `camera.newIntent(...)`. The other option is to build a fresh camera activity, but that would only test a cold start and miss the reset path on the existing instance, which is the thing that matters here.

The test should pin down that the result page is hidden afterwards. I'll assert that the view `2131297860` is `View.GONE`. That is a raw resource id whose name is unclear, so it is worth confirming it really is the result page's container. If the diary's back handling starts no activity, `getNextStartedActivity()` returns null and `newIntent` would misbehave. That would expose a real gap rather than a test fault. I also need to check that `View`, `assertEquals` and `shadowOf` are already imported. The only new import I expect is `ActivityController`.